The diagnostics job tests are too weak. The test that picks the ABS system only checks that the error screen opens and that ABS is selected. It never checks that the ABS unit's own fault code appears. The engine fault-code test counts every saved health check for the demo car, so records saved for other ECUs can break its count. Both tests should check what belongs to the ECU under test.

In the ABS selection test, the test confirms the "please wait" text, that follow() lands on DiagErrorsActivity, and that CarManager's selectedEcuSystem is named "ABS". Nothing shows that the ABS ECU was actually read. I want the test to wait until "C0035", the ABS unit's own fault code, shows up. I use AppDriver.waitFor because the codes arrive asynchronously, which the engine test already handles the same way with "Random misfire". A plain check right after navigation would likely be flaky.

In J26, `before` and `saved` both come from CarHealthInfoPresenter.getByCarId for the demo vehicle. That call returns every health check for the car, whatever the ECU. If the ABS test, or any other test, saves a check first, `before + 1` still holds. But `saved.last()` may not be the engine check, so the totalErrors of 2 can fail. I add a small local helper that keeps only the checks whose ecuId is "010101", which is probably the engine. I use it for both the count and the last record. That keeps the count and the errors assertion tied to the engine. A global filter in the presenter would touch production behaviour for the sake of a test.